The Wi-Fi dashboard fragment is full of bare numbers: HTTP 200 checks after each API call, the 512 and 1024 used to decide and format kbps versus Mbps speeds, the cap of four drawn mesh nodes, the status value for an offline node, and the firmware number 2611 that triggers the upgrade prompt. Their meaning is hard to see, and the same values are repeated across other screens, where they can drift apart. Give these values shared, named definitions and use them here. What users see and how the app behaves must not change.

This fragment makes several Retrofit calls: WAN status, WAN flow rate, product model and firmware version. Each one accepts the result only when response.code() equals 200 and the body is non-null. The WAN flow handler shows a speed in Mbps when it is above 512. It divides by 1024 for the whole part and builds two fraction digits from the remainder times 100 over 1024. The node-drawing loop stops at index 4. A node whose getStatus() is 0 gets the "not connected" drawable. A firmware version other than 2611 opens the upgrade dialog, and that dialog prints 2611 in its message.

None of this is wrong in behaviour. The problem is that the numbers explain nothing, and some of them carry comments that name them anyway. The same numbers also show up in other screens: the device details speed display, the connected-device adapter's speed text and online flag, and the status checks in the wireless settings and QR scan flows. If one copy changes, the others silently disagree. So I want one definition per meaning.

For the HTTP check I use HttpURLConnection.HTTP_OK from java.net rather than inventing an app constant, because it already exists and says exactly what it means. For the domain values I use the project's Constant class, which this fragment already references without a new import: KBPS_512, MB_IN_KBPS, MAXIMUM_NODE, OFFLINE and CLARO_MIN_VERSION_NUMBER. The other screens use KBPS_512, MB_IN_KBPS, OFFLINE and a STATUS_RESPONSE_SUCCESS for their status checks. I probably have to add some or all of these to Constant, so I still need to check which ones are already there. I keep two names apart even though both are 0: OFFLINE for a node's or device's status, and STATUS_RESPONSE_SUCCESS for a StatusResponse result. They mean different things.

The values must be exactly what they replace: 512, 1024, 4, 0 and 2611. They should be primitive ints. That matters in the version check. Integer.valueOf(versionNumber) != CLARO_MIN_VERSION_NUMBER only compares numbers if the right side is an int, so Java unboxes the left side. If the constant were an Integer, the check would compare object references and the dialog would fire wrongly even for 2611, which lies outside the Integer cache range. It also keeps the String.format argument type the same for new_version_detected. The name says "minimum", but the check stays an inequality. I am not changing any logic, only naming it. The substring(0, 2) on the formatted fraction and the strict greater-than at 512 also stay as they are, so exactly 512 still shows as kbps.

I leave everything else alone: the null-body checks, the isAdded guards, and the "none" location handling. The other screens named above need the same substitutions so the shared values really are shared. Files that lack the imports get java.net.HttpURLConnection and, where it is missing, the Constant import.

A test should lock in the current output for speeds of 512, 513, 600, 1029 and 1536 on both the up and down paths. The comments give 0 and "58" for 600, 1 and "00" for 1029, and 1 and "50" for 1536. It should also check that at most four nodes are drawn, that status 0 shows the not-connected icon, that the upgrade dialog appears for a version other than 2611 and not for 2611, and that non-200 responses are ignored.